The text-answer DAO interface is called `TextExerciseAnswerDao2`, while a class named `TextExerciseAnswerDao` also exists and is used in the generated database code. The names are confusing and mismatched. The interface should carry the plain name so every caller, extension and test refers to one clear type.

Right now `ChapterProgressLoader.fillProgress` and `fillAnswerCounts` take a `TextExerciseAnswerDao2`, as do the batch extension functions such as `countTextExerciseAnswers` and `findAnsweredQuestionIds`, the two database managers, and both database classes. In `WxltAppDatabase_Impl` a class confusingly named `TextExerciseAnswerDao` is what gets instantiated as the implementation, and `NoteDaoImpl` backs `QuestionCategoryDao`. The "2" suffix is needed because the plain name is already taken by the implementation, which makes the code hard to read.

I'll rename the interface to `TextExerciseAnswerDao` and point the generated implementation at a `TextExerciseAnswerDaoImpl`. While I'm in there, I'll also use `QuestionCategoryDaoImpl` in place of `NoteDaoImpl`. Renaming only the interface would clash with the existing class, so the implementation has to move too. In this file only the import and the two parameter types change. The in-memory test DAO must implement the renamed interface, and the existing loader tests should still compile and pass unchanged. `ExerciseAnswerDaoImpl` also implements this interface, and I probably need to check whether it is still wired in anywhere.